The app module's data binding mapper no longer matches the module's layouts. It still registers thirteen layouts and binding classes that the module has dropped, among them the shared list, dialog, empty-view and mine_item layouts. It also asks fourteen library mappers for bindings the app no longer gets from them. Meanwhile, the new photo/album/cancel choice dialog and the VIP price list item are not registered at all. The mapper should cover exactly the module's current data-bound layouts, so that inflating or binding any of them returns the right binding, and nothing points at classes that no longer exist.

DataBinderMapperImpl works through three tables that must agree. layoutCodes maps a layout resource id to a local code from 1 to 39. The getDataBinder switch turns that code plus the root view's tag into a concrete BindingImpl. InnerLayoutIdLookup.sKeys maps the "layout/..._0" tag back to the resource id. On top of that, the View[] overload handles one case, mine_item, and collectDependencies builds a new list of fourteen library mappers on every call. Thirteen of those layouts are gone from this module: base_fragment_list, base_item_recycler, design_layout_1, the five dialog_* helpers, empty_list_layout, item_dialog, item_good, mine_item and view_empty. Their Impl imports and constructors would point at classes that no longer exist. The dialog_third_dialog and item_vip_price_layout bindings, which now exist, are unknown to the mapper. That means getDataBinder returns null for them.

The cause is simple drift between the layout set and the mapper. I bring all three tables back in line together. If I touched only the switch, a tag in sKeys could resolve to an id that the switch rejects. If I touched only layoutCodes, a code could have no case and return null silently.

I could renumber everything from 1 to 28 in alphabetical order, as the header comment describes. I would rather keep every surviving code where it is and give the two new layouts 40 and 41, above the old highest code of 39. The codes only need to be positive, unique and identical between layoutCodes and the switch. Leaving the existing cases alone avoids renumbering and re-checking two dozen cases for no change in behaviour. The leftover gaps are harmless, because SparseIntArray.get still returns 0 for anything unknown. The entry count becomes 26 survivors plus 2 new, so 28, and I size both the SparseIntArray and the sKeys HashMap to that. I also drop the remark that 39 must remain the highest code, since that no longer holds.

With mine_item gone, no layout here has several root views. The multi-view getDataBinder can keep its null-or-empty guard and then return null. This removes the views[0].getTag() path and the switch that existed only for case 36. Each new case follows the existing shape. DialogThirdDialogBindingImpl is built from the single view when the tag is "layout/dialog_third_dialog_0", and ItemVipPriceLayoutBindingImpl when the tag is "layout/item_vip_price_layout_0". Otherwise the case throws the same IllegalArgumentException message pattern as its neighbours, so there is still no silent fall-through.

collectDependencies now returns an empty list. The libraries this app uses bring no data binding layouts, and that includes the baseAdapters entry. I still need to check every remaining binding against the welsalia and rainy modules. ItemVipPriceLayoutBinding does reference com.welsalia.common's GoodInfo, but only as a variable type, not as a layout. The Gradle setup and any R.layout references to the removed layouts also need a look, because they must go in the same change or the build breaks.

A test should cover each of the 28 layouts. getLayoutId on its tag should give its resource id, and getDataBinder on that id with a correctly tagged view should return the matching Impl type. A wrong tag should throw IllegalArgumentException, and a null tag should throw the "view must have a tag" RuntimeException. The ids of the removed layouts should now give null. The View[] overload should return null for every id, and collectDependencies should be empty. A check that layoutCodes and sKeys both hold 28 entries, with every code present as a switch case, would catch the next drift.